The view binding classes, including LayoutProfileImageBinding for layout_profile_image, implement an unclear interface named a_2 and look up child views through an unclear helper d_2.n. This makes them hard to read and keeps them off the standard AndroidX view binding API that the rest of the app and its tooling expect. They should use the standard API so they are readable and consistent, with the same lookup and missing-view behaviour as today.

LayoutProfileImageBinding implements b2.a_2 and, in its bind routine, looks up R.id.imageView as a CircleImageView and R.id.tvInitialName as a TextView through d_2.n(rootView, id). If either lookup returns null, it breaks out of the missingId block. The call sites suggest that d_2.n is a find-child-by-id helper and that a_2 is the binding interface, but the names say nothing. The standard pair is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm swapping the imports, the implements clause and each lookup call, and leaving the cast, the null check and the missingId control flow as they are. That way, missing views and wrongly typed views behave as they do now.

The same pattern runs through the other binding classes, such as FragmentInputNicknameBinding, FragmentUploadIdBinding and the premium course designer items, so they get the same treatment. I still need to check that the androidx.viewbinding dependency is on the classpath and whether a_2 and d_2 have any remaining users before anything is deleted. A test should inflate layout_profile_image and confirm that bind returns both views. It should also confirm that a layout missing tvInitialName still fails with the missing-view error naming that id.